The composable lambda classes in the card and findings UI use an unclear helper, `R1.j_2`, for two basic checks. One is the not-null check on the receiver scope ("$this$item", "$this$Card"). The other is the equality test that decides whether to write the composite key hash. Anyone reading these classes has to look up what that helper does. These calls should use Kotlin's standard runtime intrinsics, so the intent is obvious at a glance and is the same across every affected card and list-item lambda. Behaviour must stay exactly the same.

Each `invoke` here casts its arguments and then checks the receiver scope with `R1.j_2.f(scope, "$this$item")` or `"$this$Card"`. When laying out a column or row, it writes the composite key hash through `B.m_2.j` if `composer.O` is set or if `!R1.j_2.a(composer.G(), key)` holds. By their use, `f` is probably a null-parameter check and `a` a null-tolerant equals, but the name says nothing. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the well-known names for exactly these operations, and the Kotlin stdlib is probably already on the classpath, which I still need to confirm. I prefer this to giving the helper a better name because it drops an indirection and reads like ordinary Kotlin-to-Java output.

The one thing to get right is that the semantics match. `areEqual` has to treat two nulls as equal and use `equals` otherwise, so the key is still rewritten only on insert or a real mismatch. That applies to plain hash values and to boxed `Integer.valueOf(key)` alike. `checkNotNullParameter` has to throw on a null receiver the way the old check did, and the message should still carry the parameter names. The `(changed & 0x11) == 16` skip logic stays as it is.

FindingsSection is one of several classes getting the same edit. CardLambda, ScanActionCard, ActionCardContent, FindingsCardContent, PrivateDnsCardLambda and probably others each need the import and the swapped calls, and I want no `R1.j_2` call left behind. A test should compose these cards once, then recompose with the same and with changed keys, and confirm the key setter fires only when needed. It should also confirm that a null scope still throws.